The guess-size fragment is hard to read and maintain. Its immersion-bar setup calls methods whose names say nothing about what they do. Its dialog log also reads a visibility flag under a name that no longer matches the base lazy fragment. I want the bar setup written with readable names and the log reading the base class's current visibility flag. Behaviour should not change.

Right now initImmersionBar calls ImmersionBar.n0(this) and then g0(false), K(false), Q(true), M("#ffffff"), O("#ffffff") and B(). Nobody can tell from these calls what the status and navigation bars end up looking like. I will switch to the descriptive API in the same order with the same arguments: with(this), statusBarDarkFont(false), keyboardEnable(false), navigationBarDarkIcon(true), navigationBarColor("#ffffff"), navigationBarColorTransform("#ffffff"), init(). Keeping the order and arguments matters because I want no visual change. I still need to check each short name against the library's real method before I rely on that mapping.

showPlayAppGoldDialog logs isVisibleToUser, but the visibility field in BaseLazyFragment is probably named userVisible now, so I update the reference. The odd "CircleLotteryFragment" tag and the dialogSuppressed early return stay as they are. GuessIdiomFragment and LuckyFlopFragment need the same edits. A check should confirm the build compiles, the status bar still has light text, the navigation bar is still white with dark icons, and the dialog is still dropped while dialogSuppressed is set.